The view-binding classes look up their child views through a helper called `p1.a_2.a`. The name tells a reader nothing, and nobody can easily confirm what it does or that it behaves the same way in every binding. `SignUpBenefitsBinding` and the other binding classes should use the standard AndroidX view-binding lookup for child views. That way, anyone reading a binding can see at a glance how views are found. Behaviour has to stay the same: a missing view still ends binding, and a view of the wrong type still fails the cast.

The static bind method in `SignUpBenefitsBinding` works inside a labelled `missingId` block. For each view it sets `id` to an `R.id` value, such as `btn_sign_up_card`, `layout_signup_benefits`, `txt_access`, `txt_bonus`, `txt_earn`, `txt_save` or `txt_signup`. It then calls `p1.a_2.a(rootView, id)` and casts the result to `AppCompatTextView` or `LinearLayout`. On a null result it breaks out, so a binding is built only when every view is present. The root `ConstraintLayout` comes from a plain cast of `rootView` and does not go through the helper.

What that helper is, and whether it matches the library lookup, is unclear. Readers have to trust an opaque name. Because the same helper appears in the other binding classes, the inconsistency is spread across the project. The AndroidX artifact provides `ViewBindings.findChildViewById(View, int)`, which looks up a child by id and returns null when it is absent. That matches how the null checks here already use the helper's result. I plan to swap each call for that method and add the `androidx.viewbinding.ViewBindings` import. I will leave the casts, null checks, label and control flow exactly as they are. I prefer this to renaming or wrapping the helper: another local indirection would keep the same opacity. The library method is also what readers of view-binding code expect to see.

The edge cases stay the same. Per the comments in related bindings, a view of the wrong type still throws `ClassCastException` at the cast, and a missing id still breaks to the missing-view path. I should still check that `findChildViewById` searches the same scope the old helper did, so that no nested or included view is found differently. I also need to confirm the viewbinding dependency is on the classpath.

The same substitution goes into `AccountActivityBinding`, `DrugSearchBinding`, `PharmacyCouponsBinding` and the other bindings. In `PharmacyCouponsBinding`, the `R` import currently points at `com.appsflyer.R`, and it should point at `com.talteria.scma.R`. Once every binding is converted, I should check whether `p1.a_2` is still used anywhere. A test should inflate the sign-up benefits layout and check that `bind` returns every field. It should also check that a root missing one of the ids still takes the missing-view failure path.